The management-tab tests can open a screen, tap by visible text, and wait for the next started screen, but several flows still cannot be driven end to end. Some screens draw several Compose elements alike and tell them apart only by test tag. Conditions check boxes have to be ticked before the action goes on. Some steps open a Compose dialog, such as the power-decrease notice, that has to be read and answered. Tests also need to assert that nothing was started yet, without waiting. The helpers should cover all of these so the payment day, bank details, power, fixed fee and complaint flows can be tested offline.

Today the Tab helper opens the management tab, taps entries, and gives back the next started activity. That lookup settles until something is started, then checks the shown activity's shadow first and falls back to the application's shadow. It also answers whether an activity shows a given text. Nothing in it knows about test tags, check boxes, or windows other than the activity's own. The coming tests need all three, plus a way to ask "was anything started?" right away. For example, pressing Modificar before the conditions are accepted must start nothing, and a settling wait is the wrong tool for proving an absence.

For that immediate check I add startedNow. It does the same shadow lookup as next, activity first and then application, but without the settleUntil. A test can then assertNull on it right after a press. For tagged elements I walk the decor view and take every View that is a ViewRootForTest. From each one I read the unmerged root semantics node and recurse. I collect every node whose TestTag config matches, paired with its owning root view. I skip invisible views so that hidden compositions do not count. pressTag takes the n-th match and throws with the activity's texts when there are too few. It then dispatches a down and an up at the centre of getBoundsInRoot to that root view and settles. Dispatching raw MotionEvents keeps this independent of a Compose test rule, which these Robolectric tests probably do not use.

Ticking a check box is different. The tag "conditionsCheck" probably sits on the whole row, and its centre likely falls on the label text, which may hold a link. So check taps near the left edge instead: 12dp converted by display density, capped at half the row width so a narrow node is still hit in its middle. It uses the first match only, and throws "nothing shows" plus the texts when no match exists.

Compose dialogs draw in their own window, so the activity's decor view never reaches them. I go through ShadowDialog.getShownDialogs() from the newest backwards and skip any that are no longer showing or have no window. In each remaining dialog I search the decor view's semantics for a node whose text, trimmed, equals the wanted string. dialogShows settles until such a node exists. pressInDialog taps its centre on that dialog's root view, or throws when no dialog shows the text. dialogTexts gathers every text from every showing dialog, so a failed assertion shows what was actually on screen. The text search trims because labels may carry padding spaces, and it compares exactly after that. A partial match would make "Entendido"-style buttons ambiguous.

Several edge cases matter. Tapping uses bounds in the root, which only works if the event goes to the same root view that owns the node, so I keep that pair together. Searching the newest dialog first prefers the top one when older dialogs linger in the shown list. The up event is stamped 50 ms after the down so it reads as a tap, not a long press.

The new ManagementJobsTest and ContractChangesTest depend on these helpers. They cover the payment day with its conditions check, the bank details picker, the power decrease dialog, and fixed fee modify then deactivate. The tests should pin down several things. Nothing may start before the conditions are ticked. The dialog must appear and close when its button is pressed. Each flow must end by starting FinishAnimationActivity with the expected finish_screen extra.